The data-binding classes for our fragments and dialogs pass their layout as a raw integer, for example 2131558511 in FragmentPhotoPreviewBinding. These values are resource IDs that can shift whenever resources are added or reordered. A binding could then inflate or bind against the wrong layout without any error. Each binding should refer to its own layout by name, so it stays correct as resources change.

FragmentPhotoPreviewBinding uses the literal 2131558511 in three places: both `inflate` overloads that call `inflateInternal`, and the deprecated `bind(view, component)`. The unchanged comment says all overloads share this layout id. Today that only holds by copying the same number three times. The number is an aapt-assigned resource ID, so it is tied to one resource table. If a layout is added, removed or renamed, the value probably points at a different layout or at nothing. Nothing would fail to compile.

I want to use `R.layout.fragment_photo_preview` at all three call sites, which means importing `com.welsalia.tpsq.R`. I could hoist the value into a private static constant instead. The resource reference already is that single named source, though, and it tracks the real layout. A constant holding the same literal would still go stale.

The other binding classes have the same pattern: FragmentMine, FragmentHome, FragmentDevice, FragmentAboutUs and DialogPression. They get the identical treatment, each with its own R import and layout name. In the two classes whose comment says "this same number", the wording should become "layout id".

A test should inflate each binding with a LayoutInflater and check that it returns the expected binding type without throwing. It should also check that `bind` on a view inflated from that layout succeeds, which shows the inflate and bind paths agree on the layout.